When a web page asks the app to call a number, the WebViewWrapper bridge still relies on a true/false result from the phone dialer helper. It should rely only on whether the launch throws: show the "could not start the call app" toast on an exception, and otherwise stay silent.

Both call-phone paths in WebViewWrapper, the direct one and the one inside the nested callback, do the same two things. They show xyts_start_call_app_failure when PhoneUtils.dial(phone) returns false, and they show the same toast from the catch block when it throws. The dialer helper is probably changing so that it no longer returns a useful boolean, perhaps returning nothing or signalling failure only by exception. That would make the false branch dead code or a compile error, and it could show a second failure toast. I'll call dial for its side effect and keep the existing try/catch. It already logs "start call phone app error" and shows the toast, so a real failure is still reported once.

The empty-phone check before the call and the early return in the second path stay as they are. I still need to look at the other callers of PhoneUtils.dial to see whether they also test its result. A test should check that a throwing dial shows exactly one failure toast and that a normal dial shows none.